The base Baidu generator and the shared presenter layer have been reworked under new names: the ad-data field, the base-layout field, the click-listener accessor on the full-screen callback, the generator success and failure hooks, the image-failure hook, and how an ad container is drawn and which view it exposes. The interstitial generator still uses the old names, so it no longer builds against the shared code. It needs to follow the new API while keeping its current behaviour: no pause check, no wrapper, clicks handled by the generator, the impression recorded once, and the resume-callback and close-callback handling it has today.

Right now the interstitial generator calls BaiduPresenterHelper.displayInterstitial with mResponse and mDspRender and passes an anonymous FullScreenCallback. That callback returns the generator itself from getOnClickListener. On a successful bind it records the impression through mResponse against adContainer.getAdContainer(). A bind failure or an adjust failure goes to onDisplayFailure, and an image exception goes to onImageFailure. On a successful adjust it calls getRenderer().render(), replaces the resume callback on mMtbBaseLayout with one that only logs, and then calls onDisplaySuccess. The close callback is read from mMtbBaseLayout, and null comes back when that layout is missing.

The shared layer now uses different names. The ad data sits in mAdsBean and the base layout in mtbBaseLayout. The callback's click accessor is getClickListener. The generator hooks are onGeneratorSuccess, onGeneratorFailure and onImageFailed. The container is drawn through getDisplayStrategy().onDisplay() and exposes getRootView(). The gallery and banner generators are already being moved to mAdsBean and mtbBaseLayout, and they call recordImpression on getRootView() where they used to call the unclear a(). The full-screen interstitial now calls the same displayInterstitial entry point instead of a separate full-screen one. This class has to follow, or the module won't compile.

I'm keeping this a straight mapping onto the new API and not merging the interstitial and full-screen generators, even though they now share the same helper call and callback shape. They still differ on purpose. The full-screen one returns early while mtbBaseLayout is paused and inflates a wrapper, and this one does neither. Folding them together would either add a pause check here or drop it there, and both would change behaviour. The resume callback is also kept as it is: it still overwrites whatever resume callback the layout already had and only logs on return.

One real change in meaning is the impression target. It moves from getAdContainer() to getRootView(), and the full-screen variant moves from getContentView() to getRootView() as well, so both now record against the same view. The container type probably no longer offers the old accessor, and its root view is probably the nearest equivalent for visibility tracking. I still need to check that getRootView() returns a view that is attached and visible by the time onBindViewSuccess runs, or the SDK may not count the impression.

The order stays the same. The display strategy is triggered before onGeneratorSuccess, so success is still reported after the ad has been drawn. The null guard on mtbBaseLayout in getMtbCloseCallback carries over unchanged, so a generator with no layout still hands back a null close callback instead of crashing. The success path reaches mtbBaseLayout.setMtbResumeCallback without any null check, just as it did before with mMtbBaseLayout. Other Baidu generators that still use mResponse, mMtbBaseLayout or the old hook names need the same update, and I should search the module for leftovers.

A test should drive the callback with a fake container. It should check that getClickListener returns the generator itself, and that recordImpression is called once on mAdsBean with the container's root view after the base bind handling. It should check that both bind failure and adjust failure reach onGeneratorFailure, and that an image exception reaches onImageFailed. On adjust success, onDisplay on the display strategy should run before onGeneratorSuccess, and the resume callback should be set on the layout. Finally, getMtbCloseCallback should return null when mtbBaseLayout is null and the layout's own close callback otherwise.